The getter on MultipleChoiceQuestion that says whether a question is K-prim has a misleading name, buildDefaultPlanValue, which suggests something about code plans rather than the K-prim flag. The choice question editor and other callers read badly and are easy to misuse. The accessor should carry a name that says plainly it reports K-prim mode, with behaviour unchanged.

In ChoiceQuestionEditor, the K-prim state is read through question.buildDefaultPlanValue(), which only returns the kPrim field. It is used to set the answers panel's checked state, to seed kprimInitially in fillSelectionModes, and to decide which group the selection box offers once type changes are locked: single and multi for non-K-prim, K-prim alone otherwise. The name gives no hint of any of this. Other classes use the same unclear name for unrelated accessors, such as code-plan categories, number choices and secondary questions. So a search for it mixes meanings, and a caller could easily pick the wrong one.

I am renaming the MultipleChoiceQuestion accessor to isKPrim, which fits the existing isScoreEnabled beside it. I am keeping it a pure rename rather than changing the field or adding logic. The editor's four spots swap over directly, and the conditions stay exactly as they are. Other callers also need updating, such as MultiModeEditor, CoherencePointsDialog, and the layout choice inside MultipleChoiceQuestion. So do comments that mention the old name. The same-named methods on other types are separate and get their own clearer names. A test should check that the selection box offers only KPRIM_LABEL for a locked K-prim question, and only single and multi for a locked non-K-prim one.